The share menu handlers in the rank web-view activity copy each platform name into a one-off local variable (platformName, platformName1, qq, qqq, weibo) and then pass it straight to the external share method. This adds noise and makes the handlers harder to read. Tidy them up so that every share option behaves exactly as before.

In the two click callbacks of the share panel, one for the top row and onBottomItem for the bottom row, each external share case reads a platform's NAME constant into a local string. The cases cover Wechat, WechatMoments, QQ, QZone and SinaWeibo. Each local is used once, as the argument to getShareDateByTypeWaibu, and never again. The names are poor, too. "qqq" for QZone and "platformName1" say nothing helpful. The internal "dongtai" case already passes its literal straight in. So the simplest fix is to pass Wechat.NAME and the other constants directly as the argument.

Wrapping all five cases in a map or a helper would be more structure than this small cleanup needs, so I'm not doing that. Behavior can't change. The same value reaches getShareDateByTypeWaibu, the switch positions stay the same, and no other code reads these locals. A test only needs to check that each menu position still passes the right platform name, for example that bottom position 1 passes QZone.NAME.